When the screen listing all reviews for a housekeeping product opens, the list stays empty. The first page only loads when a MoveEvent arrives. If nothing posts one, the user sees no reviews at all. Opening the screen should show the first page of reviews right away. MoveEvents should still reload that first page, and scrolling down should still load further pages.

Right now initView registers with EventBus (guarded against a second registration). It turns off pull-to-refresh, turns on load-more, and the load-more listener only calls requestData(true) to append pages. The only thing that asks for a fresh first page is the MoveEvent handler, and doBusiness is empty. So the screen depends on some other part of the app posting an event, which does not always happen. The natural place to load is doBusiness, the base class's hook for starting work, so I'll call requestData(false) there. I'm not putting the call in initView, and I'm not turning pull-to-refresh back on, because the existing comments say refresh is off on purpose. I'll also set mContext = this at the top of initView. requestData probably uses mContext, and I still need to check whether the base class sets it before doBusiness runs. I'll update the two comments that say the first page comes only from a MoveEvent.

One edge case: a MoveEvent can arrive just after opening, which would start a second first-page request. Assuming requestData(false) resets paging and replaces the list, the later answer should win without duplicating items, but I still need to confirm that. A test should check three things: opening with no event makes exactly one first-page request and fills the list, load-more appends the next page, and a later MoveEvent replaces the list rather than appending to it.